In XMLPayloadExtractor, the field that holds the EvaluateXPath instance is named xpathHelper. That name is misleading, because it is built by wrapping a separate XpathHelper object. Anyone reading the init, evaluate, getDocument or getStaticFields calls could think they go straight to XpathHelper rather than through the EvaluateXPath wrapper. The field's name should match its type so the code is easier to follow and debug. The extractor's behaviour, its exceptions and its log messages must stay exactly as they are.

At the moment the extractor keeps one field, xpathHelper, of type EvaluateXPath. During configuration it is built as new EvaluateXPath(new XpathHelper(entityMap)), and then init(staticXPathMap) is called on it. If init fails, the error is logged and the code throws a ConfigurationException. Later the same field handles evaluate(keyName, doc, lookup), getDocument(xml) for building the DOM, and getStaticFields(doc). The trouble is only the name. The variable called xpathHelper is not the XpathHelper; it is the object that wraps it. Right where it is constructed, the two names sit side by side and point the reader the wrong way.

I'll rename the field to evaluateXPath, which matches its type. I'm not going to turn the field into a local, split it, or keep a separate reference to the inner XpathHelper. The extractor never uses the helper directly, so an extra reference would add state without any benefit. The rename covers the declaration, the constructor assignment, the init call inside the try block, and the three call sites in the evaluate path, createDocument and the static-fields method. All of the catch blocks, log text and thrown exception messages stay the same, including the "Unable to resolve %s" wording and "Unable to create dom object from xml.".

The field is private, so no outside code can refer to it by name. Still, any tests that reach it by reflection or that mention the old name in mock setup probably need a check. Nothing about behaviour changes, so the existing tests for configuration failure, key resolution and static field extraction should pass unchanged. A quick run of them is enough to confirm this.